The update-profile screen and several other click listeners and coroutine bodies hold shared mutable values in a holder type, wj.r_2, whose name and field a say nothing about what they are. The code should use the standard Kotlin object reference holder instead, so readers recognise a captured mutable variable at once and every site uses the same type.

In UpdateProfileFragment the relation field's ArrayAdapter, built from the view model's cityNames, is stored in a new r_2, read back through field a, and passed to relationField.setAdapter. The nearby comment says it is held there so the cityIndex callback can reach the same adapter instance. The holder behaves like a single-slot mutable box, which is what kotlin.jvm.internal.Ref.ObjectRef with its element field provides. So I switch the import, the construction, and both uses of a to ObjectRef and element. The adapter instance and the order of the calls stay as they are.

The same holder type reaches other classes through casts. InstantPaymentClickListener hands dialogHolder to ClickHandler. PlansObserveLambda receives one through its constructor, and MultiActionClickListener and ItemClickListener cast their extra or payload. Every producer and consumer has to switch together, or a cast to r_2 will fail at runtime. I still need to check whatever reads adapterRef in the cityIndex path. A test should confirm that relationField's adapter is the same instance the callback later sees.